PortfolioSettingsFragment does its null checks through a helper class `k` with one-letter methods, `k.a` and `k.b`. Nobody can tell from the call site what each check does. The same pattern runs through sibling classes such as ModelPortfolioSetupTable. The checks should be expressed through the standard Kotlin runtime null-check calls, so readers can see whether a parameter, an expression or a missing activity is being checked. Runtime behaviour should not change.

Today the fragment imports `c.f.b.k` and uses three forms. `k.b(glbScreen, "screen")` guards the argument to `newInstance`. A bare `k.a()` fires when `getActivity()` returns null. `k.a((Object) screenType, ...)` checks the value read from `ScreenNames.portfolioSettings`. Why these names look this way is unclear, but their roles are clear from use: a parameter check, an unconditional NPE, and an expression-value check. I'm mapping each to its named counterpart in `kotlin.jvm.internal.Intrinsics`:
- `k.b` becomes `checkNotNullParameter`.
- The bare `k.a()` becomes `throwNpe`.
- The two-argument `k.a` becomes `checkNotNullExpressionValue`. That call takes an Object, so the explicit cast can go.

I'm not writing plain `Objects.requireNonNull` or hand-rolled throws, because keeping the Intrinsics calls matches how the rest of the codebase handles nullability. ModelPortfolioSetupTable gets the same treatment, and the message strings stay exactly as they are. The `c.f.b.g` import remains and is untouched for now.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I should also grep for other `c.f.b.k` users, so the old helper isn't left half-used.

A test should pin down three things:
- `newInstance(null)` still throws, with "screen" named in the message.
- `getScreenType()` returns `ScreenNames.portfolioSettings`.
- The path where the activity is null still ends in a NullPointerException.